In settings, whenever the app has permission to draw over other apps, the confirmation-dialog switch always shows as on. If a user turns it off, reopening settings flips it back on. With the permission granted, the switch should keep and show the user's own choice.

In the setup code, on API M and above with Settings.canDrawOverlays true, I currently force switchConfirmationDialog to checked. I then write its state into prefs2 under "auto_backup_dialog". So every time settings opens with overlay permission, the stored preference is overwritten with true, and the user's earlier "off" is lost. The cause is that the switch follows the permission instead of the preference.

I'll set isChecked from prefs2.getBoolean("auto_backup_dialog", true), so the default stays on for a fresh install, and keep the write-back, which is now harmless. The case without the permission keeps the switch off, as the comment says. A test should pin down that a stored false survives reopening settings with the permission granted. It should also check that a missing key shows checked. Other places that read this key probably deserve a look for the same forced-on behaviour.